The dashboard view-binding class names every child view id twice: once when it records which id it is checking, and again in the lookup itself. The two copies can drift apart, and then a missing view is reported under the wrong id. Every lookup also carries an explicit cast. The sibling binding classes for the other dashboard styles and the player navigation are being tidied the same way. This one should match them: each id is named once and the lookup uses the id that was recorded. Binding behaviour, the error reported for a missing view, and the view types should all stay as they are.

Right now `bind` in `DashboardBinding` is a deep chain of nested null checks. Each level assigns the local `id` to a resource constant such as `com.tspurple.purple.player.R.id.iv_app_list`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant written out in full a second time, and casts the result to `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or `MarqueeView`. If a lookup returns null the chain stops, and `id` is what gets reported as missing. Nothing ties the reported id to the looked-up id except the care of whoever edits the file. If one copy is changed and the other isn't, the binding fails on one view and blames another. The repeated fully qualified constant also makes every line very long, and this file is already nested dozens of levels deep.

I'll pass `id` itself to every lookup. That makes the recorded id and the searched id the same value by construction. It also matches the form the sibling bindings use or are moving to. `FragmentDashboardNineBinding` already passes `id` and is dropping its casts and changing its field count from 44 to 43. `FragmentDashboardElevenBinding` and `PlayerNavigationBinding` are getting the same treatment. Another option would be a local constant per view, or passing the constant and deriving `id` from the returned view. Both add noise and still leave two names to keep in sync, so reusing the variable the chain already maintains is the smallest fix.

I'm also dropping the explicit casts and relying on type inference from `findChildViewById`. That only compiles if the helper is declared generic over `View`, which the androidx version probably is. I need to confirm the `ViewBindings` this project imports has that signature before relying on it. Behaviour stays the same, because the compiler still inserts a checked cast to the declared local type. The existing comments about a swapped container type or a non-`MarqueeView` ticker breaking "the cast" therefore remain accurate. A layout that declares the wrong class under an id still throws `ClassCastException` rather than the missing-view error, and I'll leave those comments as they are.

The first lookup, `appLogo`, now reads `id` rather than naming `app_logo` directly. I must check the lines just above the chain to make sure `id` is assigned `com.tspurple.purple.player.R.id.app_logo` before that call. The other bindings do this, but if this one declares `id` without initialising it, the change either fails to compile or looks up the wrong view. The order of lookups and the nesting stay untouched, so the rule that the first missing id in sequence is the one reported still holds. The comments about the "lable" spelling and the separate `ll_tickerinfo` / `rl_tickerinfo` ids still apply unchanged.

Other files need the same edit so the binding classes stay consistent. Beyond the three sibling files, any further binding in the project that still repeats constants or casts should probably be swept in the same pass. The remaining `FragmentDashboardElevenBinding` lookups past `iv_switch_account` need the same treatment too.

A test should bind against a complete dashboard layout and check that every field comes back non-null. It should also remove one id, for example `txt_lable_vpn`, and assert that the thrown exception names exactly that id, which is the property this change protects. A third case should declare the wrong class under `txttickertext` and confirm the failure is still a `ClassCastException`, so the removed explicit casts are shown not to have changed type checking.